In RemoteScreen's button grid, each row's button height is recomputed inside the inner loop for every single button, even though it depends only on the row index. Tidy this up so the height is worked out once per row. The rendered layout must stay exactly the same.

Right now RemoteScreen takes a list of label-to-click pairs ("全刷", "休眠", "旋转", "截图" and any earlier entries), chunks it into pairs, and emits one Row per chunk. Inside the for loop over each chunk's buttons it evaluates `if (row == 0) spec.buttonHeight else spec.smallRefreshHeight` and then builds an OutlinedButton with weight 1f and that height. The value depends only on `row`, so working it out per button is redundant, and it hides the fact that height is a per-row property.

I'll lift the `val height` up into the forEachIndexed lambda, ahead of the Row, and reduce the loop body to a single expression. I'm not moving it into a helper or a lookup by index, because the two-way condition is clear as it stands. Nothing visible should change. Row 0 still uses buttonHeight and every later row uses smallRefreshHeight, with the same spacing and weights. A screenshot or UI test that checks the first row against spec.buttonHeight and the other rows against spec.smallRefreshHeight would confirm the behaviour holds.